On the monitor configuration panel of the install wizard, every time the user steps back onto the panel, one more focus listener is attached to the server name field. Its focus handling then runs several times over. It should be set up once, however often the panel is entered.

Right now `entering(WizardBeanEvent)` calls `super.entering(event)` and then, every time, adds a new anonymous `FocusListener` to the `JTextField` behind `_inputLine[SERVER_NAME_IND]`. The wizard probably reuses the same panel instance when the user navigates back and forth. So each visit stacks another listener, and `focusGained` and `focusLost` fire once per visit so far. I could move the registration into a constructor or initializer instead. But the input components may not exist until the panel is entered, so it is simpler to keep the registration where it is.

My plan is a private instance flag, false at first, that `entering` checks after the super call. If the flag is already set, the method returns early; otherwise it sets the flag and registers the listener. Anything else in `entering` after the listener setup would also be skipped on later entries, so I still need to check the rest of the method for per-entry work that must keep running. If there is any, it moves above the guard. A test should enter the panel twice and assert the field has exactly one listener from this class.